Our custom views, including SpinnerFlexboxButton, read their XML attributes using bare numbers for positions in the styleable. If anyone adds, removes or reorders an attribute in the styleable, these views silently read the wrong value: a hint gets a colour, a tint gets a drawable. Nothing fails at compile time. Attribute lookups should stay tied to the attribute they mean, so that editing a styleable cannot quietly change how existing layouts render.

In SpinnerFlexboxButton, the constructor calls obtainStyledAttributes for R.styleable.SpinnerFlexboxButton and then reads values at literal positions. Position 1 gives the hint string, 0 the background drawable, 2 and 5 the unselected and selected image tints, and 6 both the unselected and selected text colours. Those numbers only mean something as long as the generated styleable array keeps its current order. Any edit to the declare-styleable can shift an entry, and the code still compiles while reading some other attribute. SpinnerFlexboxCountButton shares the same styleable and reads it the same way, so the risk is not limited to one view.

The fix is to replace each literal with the generated R.styleable.SpinnerFlexboxButton_* index constant for the attribute meant: spinnerHint, spinnerBackground, noSelectImageTint, selectImageTint and spinnerTextColor. The build keeps those constants aligned with the array, and misspelling or deleting an attribute becomes a compile error instead of a wrong value. I am keeping the same getter types, fallback drawables and colours, and the -1 sentinel checks, so only the lookup key changes.

The same pattern exists in the other custom views: the count button, TagFlexboxLayout, SpinnerButtonStatus, FilterTitleIconButton, FormattedTextView and InformationItemView. They get the same treatment. The comments there that describe index ordering will no longer be true, so they go as well. A useful test inflates each view from XML with every attribute set to a distinct value. It should then check that the hint text, background and tints match the attribute they came from, and that omitted attributes still fall back to the current defaults.